The session class the bind resume frame points at has moved from LiveStatus to ObdSession, and its suspend function is now pollEcu rather than bind. BindCont must follow, or it stops compiling and resumes cannot return to the right function.

Today BindCont keeps the LiveStatus it belongs to in the final owner field. It also holds a second LiveStatus in live, plus the adapter, group, frame and count across suspensions. When resumed, it stores the outcome in value and sets the high bit of label so the call continues from this frame. It then calls owner.bind(null, null, this). Once the session type and its methods are renamed, both the field types and that call break. The other resume frames are moving the same way: SaveCont now calls writeBlock, PollCont calls scanEcus, and CaptureCont calls the static runConnectionLoop.

I change the types of live and owner and the constructor parameter to ObdSession, and point the resume at pollEcu with the same three arguments. The label and value handling stays exactly as it is. I keep the parameter name liveStatus so this edit stays a pure type change. The comment still says bind, which is worth a look, and I should check that pollEcu takes the same parameters bind did. A test should confirm that resuming stores the outcome and sets the label's high bit, then calls pollEcu on the owner with this frame.